After someone changes the camera's hotspot name, password or auth type in the hotspot settings screen, the camera restarts on the new hotspot. The app does not then find it, because it still looks for the old hotspot. The screen can also crash if no camera Wi-Fi info is held. The header should match the other settings screens.

On SETTING_SUCCESS, the handler in CSettingHotspotActivity closes the loading dialog. It then writes uSSID, uType and uPwd into ProObjectUtils.INSTANCE.cameraWifiVo, shows a toast and finishes. Two things are wrong with that. First, it dereferences cwVo without checking it, so a null vo crashes the screen right after the camera has accepted the change. Second, only the in-memory vo learns the new credentials. The reconnect path probably reads the stored "pref_ssid", "pref_wifi_pwd" and "pref_wifi_type" preferences, so after the camera reboots the app goes on looking for the old SSID.

I'll keep the vo update but guard it with a null check. I'll also always write the three values to SharePreferencesUtils, whether the vo exists or not. Updating only the vo would not survive a restart of the process. While I'm in the file I'll call bHeadView.setTypeDiff() in initValues, as the other headed screens do. A test should save new hotspot settings, confirm the three preferences hold the new values, and confirm that no crash happens when cameraWifiVo is null.